The coupon-list screen's response handler copies the pull-to-refresh layout into a throwaway local just to set its total page count. That alias adds noise without purpose. The handler should read cleanly and behave exactly as it does today.

Right now the success handler sets the refresh state, then reads the lists array from bean.data, falling back to "[]". It copies pullToRefreshLayout into a local named layout. Inside the try it sets count to 1, parses the Coupon list, and calls layout?.setTotlePage(1L). The alias does nothing. The safe call already copes with a null layout, so I can call pullToRefreshLayout?.setTotlePage(1L) directly. This matches the cleanup of redundant locals going into the adapters and LocalBitmap at the same time.

The one difference is timing: the property is now read inside the try rather than just before it. Between the two points the code only builds MoreData and parses JSON, so probably nothing reassigns pullToRefreshLayout there, but I'll confirm that. Ordering stays the same. If getObjectList throws JSONException, setTotlePage is still skipped. A test should check that a successful response still sets the total page to 1, and that a missing lists key still gives an empty page.